Several custom views and drawables read their XML styleable attributes by raw integer positions such as 0 and 1, not by named index constants. If anyone adds, removes or reorders an attribute in a declare-styleable, these reads quietly pick up the wrong value. Each read should be tied to its named attribute so it stays correct however the styleable changes.

NavigationSpaceDecoration calls obtainStyledAttributes with R.styleable.NavigationDecoration. It then reads index 1 as the space before a header and index 0 as the space after, and a comment records that mapping. The positions depend on the order the build tool gives the styleable's entries, so they are fragile. Nothing fails when the order changes. The header spacing just swaps or picks up an unrelated dimension. The fix is to use the generated constants R.styleable.NavigationDecoration_headerSpaceBefore and _headerSpaceAfter, and drop the comment about positions. The default of 0 for a missing attribute stays as it is.

The same pattern shows up in ModernSwipeRefresh, ModernRadarView, DrawableTextView, MatchDotDrawable, CircleTransform, RoundHelper and CardStackView, so I'll convert them all the same way. Their existing defaults and fallback order stay as they are, for example CardStackView reading general clip padding before the per-side values. A useful test would inflate each component with distinct attribute values and check that each field gets its own value.